The text-input dialog exposes its trimmed input through a method called findContentView. That name suggests it looks up a view, when it actually returns the text the user typed. Every caller that reads a nickname, password, city or name reads as if it were fetching a widget. The accessor should be named for what it returns, so call sites read clearly and new callers are not misled.

In EditDialog, findContentView returns editText.getText().toString().trim(), so it is a plain string getter whose name looks like a view-lookup helper. In UserProfileActivity the nickname, one-line bio (inaword), city and job dialogs each call it in their done-button handler. Each handler checks TextUtils.isEmpty on the result and shows a toast if it is empty. Other callers use the same pattern, including password prompts, rename dialogs, the folder-name input and the category editors. The behaviour is fine; only the name is wrong.

I am renaming the method in EditDialog to getInputText rather than adding a new method beside the old one. Keeping a deprecated alias would leave two names for one thing, and every caller is inside the project anyway. That means every call site has to move in the same change or the build breaks. A project-wide search for findContentView should come back empty afterwards, including any callers in files I have not opened yet. Behaviour must stay identical: the text is still trimmed, so whitespace-only input still counts as empty. A small test should pin that down, checking that getInputText returns trimmed text and returns an empty string for input made only of spaces.